The spinning icon in the title bar never recognises that its rotation is already running, so a second trigger builds a fresh rotation instead of stopping the current one. The rotation's repeat mode is also given a value that is not a repeat mode. Both should behave correctly.

The method reads the current animation from `imgaeview` and intends to cancel it if it is still running. The check is `hasStarted() && !hasStarted()`, which can never be true, so the reset/cancel branch is dead. Every call falls into the else branch and sets up a new rotation. The fix is to test `!hasEnded()`, so the check means "started and not yet finished". Within the else branch, `setRepeatMode(Animation.INFINITE)` passes a repeat-count constant where a mode is expected. `RESTART` is the mode that fits a rotation repeating `Integer.MAX_VALUE` times with a linear interpolator. `REVERSE` would make the icon spin back and forth.

One thing still needs a look: `startAnimation(operatingAnim)` runs after the if/else, so it runs even after reset and cancel. Whether the icon actually ends up stopped needs checking. A test should cover both paths. It should show that calling while the animation is running reaches the cancel branch, and that a fresh rotation repeats in `RESTART` mode.